The banner plugin's code is hard to follow because of misleading names. The public field that holds the ad banner is called as if it were the Cordova web view, and the web view's real container and the ad unit id passed to the interstitial are also misnamed. Readers and tests mix up the banner with the page's web view, which is risky in code that moves the web view between parents. I want the names to say what each thing is: the banner, its container, the moved web view container, and the ad unit id. Behaviour and the JavaScript-facing action names must stay the same.

Today `createWebView` builds a `MyBanner` and stores it in a public field called `webView`. It finds the activity's content frame and wraps its last child, which is the Cordova web view's container, in a full-size `RelativeLayout`. The banner is added after that child, so it is drawn on top and is the container's last child. Every later banner action, including `resize`, `doubleSize`, `singleSize`, `loadUrl`, `showWebView` and `hideWebView`, goes through that `webView` field. The name is the cause of the confusion. The same method also holds the real web view's parent in a local called `webview_c`, so two different things are both called "web view" a few lines apart.

I'm renaming the field to `banner` and the moved child to `webViewContainer`. The helper local `bc` goes away: I assign the new `RelativeLayout` straight to `bnrContainer` and build on that field, which removes the later `bnrContainer=bc` hand-off. In `loadUrl`'s replacement branch, the `bnrParent` alias is just `frame` under another name, so I use `frame` directly. In `loadPromoBanner` the value read from `adunitid` is stored in a local called `url`, but it is an ad unit id, so I rename it `adUnitId`. `currentUrl` keeps its name for now, because other code may read it and that needs a separate look.

I'm deliberately not renaming the action strings (`createWebView`, `showWebView`, `hideWebView`, `loadUrl`) or the `MyBanner` methods `showWebView`, `hideWebView` and `loadUrl`, even though they carry the same misleading vocabulary. The action strings are the JavaScript contract, and changing them would break callers. Renaming the `MyBanner` methods would spread into another class for no behavioural gain. The field rename is the part that causes confusion inside this class and its tests.

Two small clean-ups ride along. `FrameLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which have the same value, so the layout is unchanged. I'm also dropping the `(FrameLayout)` cast on `findViewById`. `frame` is declared as a `ViewGroup`, so the generic return type infers correctly. This probably relies on the project compiling against an SDK with the generic `findViewById`, which I should confirm in the build config. I also need to check that nothing relied on the cast failing for a non-`FrameLayout` content view.

One ordering detail changes. `bnrContainer` is now set as soon as the layout is created rather than after both children are added. The steps between are view operations that do not throw `JSONException`, and the argument reads happen before them. So I don't expect a real difference, but it is worth keeping in mind. The replacement path in `loadUrl` keeps its exact sequence: hide the old banner, detach the container from `frame`, remove the container's last child, destroy the old `mAdView`, add a fresh banner with the stored geometry, reattach the container, then resize and load.

Because the field is public, anything that reads `plugin.webView` must move to the new name. The unit tests do, so `bannerHeight()` and every assertion switch to `plugin.banner`. Any other references in the project still need a search. The tests should keep pinning what matters. After creation the frame has one child, the container. The engine view is child 0 and the banner is child 1, invisible, with the expected height. Resize and double/single size set the height without compounding. A second ad unit id produces a new banner instance with the new id and size. Bad arguments leave the banner null or without an id.